Two terminal commands, setting the welcome text (Z2) and the C51 transaction command, sometimes lose their reply. When the terminal answers quickly, the response comes back before the command's own reply handler is in place, so it is either missed or parsed with the previous command's handler. The caller then waits forever or gets the wrong result. Separately, an error callback whose message parses to nothing can crash instead of reporting a terminal error. Replies to these commands need to reach the right handler every time, and a malformed error message should surface as a generic terminal failure.

Right now setTerminalWelcomeText calls processCommand with Utils.COMMAND_STRING_Z2 first, and only after that calls pinPadSdk.setLogListener with the Z2-specific ICallbackListeners. The C51 function has the same order: it builds the positional argument array ("30", amount, currency "484", the tag list, "OPENPUBLIC", slotKeyName, typeTxn, orderId, merchantId) and sends it, and only then installs its listener. The listener is global on pinPadSdk, and the comment says each command installs its own listener so replies are parsed with that command's model. So between sending and registering there is a window. A fast reply in that window goes to whatever listener the last command left behind. The new listener never sees it, channel.receive() never completes, and the caller hangs.

The fix is to put things in order. I register the listener first and call processCommand after, right before channel.receive(). The arguments and the comments about sending text and fields as given, without uppercasing, stay as they are. Only where the call sits changes. I don't want to add a timeout on receive or a shared dispatcher that routes replies by command code. Both are larger changes, and a timeout would only hide the race. Moving the call matches what the per-command listener design already assumes. I should check the other command functions in this class for the same send-then-register order and fix any I find the same way.

The second problem is in the onError handler around line 194. It calls gson.fromJson on the message into a non-null DeviceStatusChange. Gson can return null, for example for an empty or "null" JSON string, and assigning that to the non-null type then throws inside the callback. So the failure never gets onto the channel and the waiting coroutine hangs again. The existing comment already says non-"01" statuses fall back to the generic error. I make the type nullable and compare deviceStatusChange?.status to "01". A null parse then goes to Error.OnTerminal(). Malformed JSON that makes Gson throw is a different case, and it probably still needs a look. A null message skips the let block completely, which stays the same here. So the comment's claim that a null message maps to a generic terminal error is not fully backed by the code. I'll note that rather than act on it.

Nothing outside these functions needs to change. The channel setup via EglobalDependenciesProvider and the close after receive stay the same.

For tests, I'd use a fake pinPadSdk whose processCommand calls back into the current log listener synchronously. Then I'd assert that both setTerminalWelcomeText and the C51 call return the parsed response instead of hanging. Another test should drive onError with a message that Gson parses to null and expect Error.OnTerminal. A third should send status "01" and expect Error.DeviceNotFound.